The provider picker in the header decides whether to show its placeholder rows from a general "settings loaded" flag, so whether skeleton rows appear does not track whether the provider list itself is known yet. The same class also carries a second, unrelated screen, the VOD group list with its search field, and what each field holds depends on which constructor ran. The picker should show placeholders only while the providers are still unresolved, and the picker and the VOD group panel should stand as separate, clearly described pieces, so each can change without breaking the other.

ProviderSettingsContent is a Function3 with two constructors that set variant to 0 or 1. Variant 0 draws the provider picker: the provider rows, the combined playlists and an Add row. Variant 1 draws a column with an optional header, a search field and the VOD group list keyed "vod-groups". Every field is typed Object or a loose type because the two variants reuse the same slots for different things. In variant 1, defaultTitle is the search text, onSelect is its callback, and selectedId, selectedGroup and emptyState hold the group click callback, the content padding and the group action. Reading either branch means checking the constructor comment first to know what a field means.

The visible problem is in variant 0. When there is no menu data, it shows two placeholder rows while SettingsUiState.loaded is false. That flag describes the whole settings state, not whether the enabled providers have been worked out. So the skeleton rows can be tied to settings loading in general rather than to the providers the picker actually lists. I want the condition to read a flag that means the providers are resolved. That flag probably needs adding to SettingsUiState and setting wherever the profiles come in, and I still need to check where that is. The f0/r(false) pairing around the placeholder branch stays as it is; only the test changes.

Instead of patching the flag and leaving the shared class alone, I am moving the VOD group panel out into its own composable content class and deleting the variant-1 constructor and its branch. With only one real variant left, I fold case 0 and default together so the switch cannot fall into a branch that no longer exists. The variant field can remain for now. onSelect widens from Sl0 to kotlin.Function, and the local empty becomes Object. Those types only made sense while both variants had to fit. The Add row's action becomes a ChainedTask that still captures both onSelect and onAdd, and it is still rebuilt when either input changes or when the remembered slot is empty.

Nearby there is the combined-playlist select path in ViewModelAction3 case 8. It runs the first callback and then calls BrowseViewModel.toggleFavorite with the profile id whenever there is no current id or the current id differs. Toggling a favourite on selection looks wrong, and I am dropping that case. Whatever built a ViewModelAction3 with tag 8, probably the combined rows in this picker, has to be moved to a selection action first, or it would reach no case at all. I still need to look for every caller. The VOD group panel's call site also has to switch to the new class, passing the same spacing source, header, search text and callback, focus requester, list state and group callbacks.

Edge cases: an empty provider list must still reach the Add row, since the locals it reads are set before the hasNext check. The menu data can be absent while providers are already resolved, and then no placeholders should show. Selecting the combined playlist that is already active should not fire a second action. The ContentViewModel change to the guide tile's recent rows goes along with this work but does not touch the picker.

A test should show placeholders exactly while menu data is null and providers are unresolved. It should show none once they resolve, even if other settings are still loading. The Add row should appear for an empty provider list. Choosing a combined playlist should never toggle a favourite. The VOD group panel should still render its search field and the "vod-groups" list from its new home.